The about screen passes bare integers where the platform expects toast durations and intent flags. A reader cannot tell which toast length is meant or which launch flags the fallback intent carries without looking up numeric values. Those call sites should state their intent through the Android SDK's own named values, and the app's behaviour must stay exactly as it is, so the code is easier to review and maintain.

In AboutActivity, the two failure paths of the first launch method (ActivityNotFoundException and the generic Exception) build a toast through UiHelper.makeToast with a literal 0 as the duration. Further down, the method that builds an Intent from a decoded action and a uri passes 1208483840 to CompatHelper.addIntentFlags. Neither number says what it means. A 0 duration is Toast.LENGTH_SHORT. I break the flag value down and get 0x40000000 + 0x08000000 + 0x00080000. That is FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT.

I'll write the flags as a bitwise OR of the named Intent constants and use Toast.LENGTH_SHORT for both toasts, which means importing android.widget.Toast. I'm not adding local constants or a helper. The SDK names are already the clearest vocabulary, and a wrapper would just hide them again. The comment about keeping the action in a local so the fallback intent reuses it stays as it is. This is a readability change, not a behaviour change. The sum of the three flags must equal the old literal exactly, and the arithmetic above confirms it does. The Subscriptions screen has the same kind of literal: 268435456 passed to IntentTools.addFlags is FLAG_ACTIVITY_NEW_TASK, so I'll replace it the same way. Other activities probably carry similar literals and are worth a look.

A test should pin down that the intent built here has flags equal to NO_HISTORY | NEW_DOCUMENT | MULTIPLE_TASK, i.e. the old value. It should also check that the failure-path toasts use the short duration.